The profile tab's tests only cover being logged out and checking that each profile link opens the right screen. Nothing checks what those screens actually do once opened. Four flows need covering end to end against the fake backend. Editing name and email on the personal-data form should be saved on the server, confirmed to the user, and shown when the form is opened again. Deleting the account with the SMS code should remove it, sign the user out, and let the same phone register again. The about screen should show the version, open the terms and open the problem report. The referral and subscription links should open their pages inside the app.

Today the profile test class opens the tab, taps each link, and checks which activity class was started next. That tells me nothing about the screens behind the links. The personal-data form could fail to save and the tests would still pass. Account deletion could leave the client on the backend, or leave the user signed in. The about screen could lose its terms link. The tests would not notice any of this, so I want one test per flow, each driven through the UI the way a user would.

The personal-data form and parts of the delete flow are Compose, and there are no TextViews for the existing `find` helper to walk. I will add helpers to ProfileTab that reach the Compose semantics. They find the ViewRootForTest under the activity's decor view and search all semantics nodes, merged, matching either Text or EditableText. With that in place, `press` invokes OnClick and `retype` invokes SetText with an AnnotatedString. I prefer this to pulling in the Compose test rule. That rule wants its own activity launch, and these tests already open activities through MainActivity and follow the started intents with Robolectric. Matching on the field's current value, such as "Maria", keeps each step readable as "replace this with that".

For the form test, I retype name and email, press Save and settle. I then check three things. The first client in the backend now holds "Ana" and the new email. The form shows "Your details have been saved". After finishing the form and reopening Personal data, "ana@mail.example" is present in the Compose tree. The reopen step matters because it catches a screen that only updates its local state and never reads the server back.

The delete flow starts from the form's "Delete account" button. I follow the intent into DeleteAccountActivity and type the code into the verificationCodeView of SmsCodePromptFragment using the login_ui User helpers, with `User.code` producing the code for phone 639171234567. Afterwards, findByPhone must return null and AuthProvider's currentUser must be null. The edge case I care about is re-registration. A delete that only flags the account, or leaves the phone reserved, would break signup. So the test requests a SIGNUP code for the same phone, calls verifyAndSignUp, and checks that the new account's name is "Maria".

For the about screen, I put an `eula_url` pointing at the backend's terms page into the server config before opening the tab. The test asserts that some text starts with "Version ". Tapping "Terms of service" should fire ACTION_VIEW with exactly that URL, and tapping "Report a problem" should start AppReportActivity. For referral and subscription, I set client-config values using the `{pages}` placeholder. The test asserts that WebProfileActivity's WebView loaded the backend URL plus pages path plus page name. That pins down the placeholder expansion as well as the in-app opening. I locate the WebView with `Taps.find` on a predicate, which is why ProfileTest also imports Taps.

These tests depend on the fake backend supporting profile updates, account deletion by phone, a pages path and an editable client config. Those parts probably need extending alongside this, and I still need to check each one. The statistics test also shares this backend's order data. It probably has to move from fixed server totals to totals derived from the client's completed orders, with an extra November order added so there are two months to compare.